The entity update blocks cannot carry a forced movement. A server that wants an NPC or player to slide from one tile to another over a set span of cycles, facing a fixed way, has no way to say so. The client should read such a block and move and face the entity to match, so scripted movement shows correctly.

Right now the block reader handles the mask bits up to 0x20, which is the faced entity, and then stops. So bit 0x40 means nothing: a server that sets it would leave its payload unread and the rest of the stream would shift. Entity.tick only steps along the queued path, from smallX/smallY. I'll read 0x40 after 0x20, keeping the order of the bits. The payload is four signed bytes, the start's x and y offsets and then the end's, each relative to smallX[0]/smallY[0]. Then come two shorts, cycle offsets added to Client.loopCycle, and an unsigned byte for the direction in quarter turns. I'll document the layout in the class comment next to the other bits. I'll store absolute tiles and cycles on Entity so the tick doesn't have to redo any math.

In tick, the forced movement has to take precedence over the path while loopCycle < forceEndCycle. Position is a linear blend from start to end over the duration, with duration clamped to at least 1 so a zero span can't divide by zero. Before the start cycle, done is clamped at 0 so the entity waits on the start tile. The wanted rotation is forceDirection * 512 masked to 2047. On the last cycle I call setPos on the end tile so the path state matches where it ends up. A test should pin down that an NPC moved two tiles east over 10 cycles is one tile along at tick 5, ends at tile 52 with smallX[0] updated, and is only partway turned toward 512.